Tapping an external link in the web page screen crashes the app when the device has no app that can open that URL. Examples are an unusual scheme or a device without a browser. The tap should simply do nothing rather than take the whole app down.

In WebPageScreen, shouldOverrideUrlLoading hands every link it does not route to viewModelWrapper.viewModel.onLinkClick to context.startActivity with an ACTION_VIEW intent for request?.url. This happens in two places: the fallback branch of the document-page when, and the non-document path. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both paths then return true, which cancels the WebView's own navigation, and that has to stay so.

I wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. I prefer this to checking resolveActivity first, because on newer Android that check needs package visibility declarations and can report false negatives. Catching only that exception keeps other failures visible. The same unguarded pattern probably exists in the document and DocumentScreen link handlers, so I guard those too. A test should start an intent that cannot resolve and confirm the handler still returns true without throwing.